Every banner in the app, including the mine page ad banner, the home banner, the goods detail header and the commission goods card, configures its style and indicator position with bare numbers such as 1 and 6. A reader cannot tell what those numbers mean without looking in the banner library. They also break silently if the library ever renumbers its options. The setup should name the intended option directly, a circle indicator centred under the images, and the current look should stay unchanged.

Right now MineFragment calls setBannerStyle(1) and setIndicatorGravity(6) on banner_ad. The other banner setups do the same: HomeBannerHolder, DetailTopViewHolder and CommissionGoodsViewHolder. The youth banner library publishes these values as named constants on BannerConfig. By my reading of the library, 1 is CIRCLE_INDICATOR and 6 is CENTER, but I still need to confirm both against the library version we actually depend on. If either constant holds a different value, swapping it in would quietly change the UI. That check is the real risk in this otherwise mechanical work.

I could add our own constants in a shared helper or factor out one banner-configuring function. But the library already owns these names, and pointing at them keeps us tied to its definitions rather than to a copy that can drift. A shared setup function would be a bigger refactor, because the four call sites differ in image loader, click handling and layout. So in each file I only add the BannerConfig import and replace the two literals, and I leave setDelayTime(3000), isAutoPlay and the animation alone. There is no behaviour to unit-test. The check is visual: each banner should still show circle dots centred along the bottom, exactly as before.